The data-binding implementation classes, starting with the one for the about-course dialog, hard-code numeric resource IDs for layouts, view IDs and font strings. Those numbers are tied to one particular build of the resource table. When resources are added or reordered they silently point at the wrong thing. The bindings should refer to resources symbolically, so they stay correct across resource changes and are readable.

In DialogFragmentAboutCourseBindingImpl, the static initializer registers the included layout_webview with a raw integer. It also maps two id-only views into slots 3 and 4 of sViewsWithIds using raw integers. executeBindings applies the popup title font through getResources().getString with another literal. None of these literals is guaranteed to match the current R class. Once aapt assigns new values, the include inflates the wrong layout, or the cancel button and YouTube player view are not found and their fields stay null. Data binding's own convention is to use R.layout, R.id and R.string. The other binding classes sharing these numbers probably have the same literals. The same number 2132017701 appears for the title font in many of them, so the fix has to be done consistently across them.

I'll import com.talvivik.R and replace each literal with its symbolic name. Those names are R.layout.layout_webview, R.id.cancel, R.id.youtubePlayerViewNew and R.string.font_sans_semibold. The slot numbers, the 0x4 dirty-flag check and the included-layout wiring stay as they are. I need to confirm that each name I choose exists and is the resource the number meant. A test should inflate the dialog and check three things: cancel and the player view are bound, the webview include is present, and the title gets the semibold font.